The installer background task crashes with a null pointer exception when an activity is set but no logged-in user info is available yet, for example before login finishes or after logout. When that happens, the task should skip the installer steps gracefully instead of crashing.

In doInBackground, the task checks that BaseSessionActivity.getActivity() is non-null. It then reads BaseSessionActivity.getLoggedInUserInfo().installerAppDTOList directly. The activity check says nothing about whether a user is logged in, so getLoggedInUserInfo() can probably return null while an activity exists. Dereferencing that null throws on the background thread. The fix I want is to put the user info into a local AppUserDTO, then take installerAppDTOList only when that value is non-null and otherwise use null.

I'm leaving a null list rather than returning early. The comment says the steps run only when at least one installer registration exists, so the code after this point probably already guards against an empty or null list. I still need to confirm that guard handles null and not only empty. The comment also says the two snapshot syncs use the default installer session rather than this list, so I need to check whether they should still run when there is no user. A test should set an activity, leave the logged-in user null, and assert that doInBackground finishes without throwing and runs no installer steps.